On the address management screen, opening the region picker depends on a dialog callback both to set the title to "所在地区" and to request the top-level region list. The title and the first list of regions should appear reliably every time the picker opens, without depending on when that callback fires.

At present the area dialog is built through a setup block that sets the content view to dialog_area_selector, positions it, and wires the RecyclerView to areaAdapter. Separately, setOnDialogCallback registers a callback that sets tv_title to "所在地区" and calls presenter.getData for "api/Region/ajaxGetRegionList" with RegionParentVo. That splits the dialog's setup across two hooks, and the region load only runs if BottomDialog actually invokes the callback. I haven't confirmed when, or whether, it fires, so that still needs a look.

I'll set the title in the same block that inflates the layout, right after setDialogLocation, since tv_title exists from that point on. I'll drop the callback and make the initial region request right after areaDialog.show(). The child-region request for a picked region stays as it is. One edge case: the response could come back before the list is visible. It probably lands in areaAdapter either way, but I should check. A test should confirm that the title reads "所在地区" and that the parent regions populate each time the dialog is opened.